The file list's entity endpoint serves any entity whose id is in the index, even when that entity belongs to an index group not configured to show on the web. Such ids should get the site's usual not-found page, exactly like unknown ids, so that files from groups not meant for the web cannot be reached by guessing or reusing an id.

Right now the handler looks up the entity with XfilUriEntityDAO.getById and only checks for null. Once a row exists, it goes on to serve the entity. Nothing checks whether the entity's index group is one the list is meant to show on the web. So an id from a non-web group still resolves. I'll keep the null check and add a second condition on the same branch, so both cases end in Wbs1ErrorWCB.forwardNotFound. That way the caller can't tell a hidden entity from a missing one.

For the check itself, I look up the group by uriEntity.indexGroupId in XfilServerUtil.getIndexGroupMap. A group counts as a web target when its text1 contains Function.web.name(), checked with EtcEnumStrUtil.contains. The listing probably applies the same rule; that still needs a look, since the two should not drift apart. A missing group, for example a stale indexGroupId, is treated as not web and goes to not-found. Tests should cover three cases: a web-group entity is still served, a non-web-group entity gets not-found, and an entity whose group is absent from the map also gets not-found.